FixedPhoneFragment, like the other FieldsFragment screens, cannot be recreated by Android after a configuration change or process death. It has no public no-argument constructor, and its operator area is held only in a field. The screen should survive recreation and keep the chosen operator area.

Today FixedPhoneFragment has only a constructor taking a CompanyDataModel and an OperatorArea, and it stores the area in a plain field. When the framework re-instantiates the fragment it needs a public no-argument constructor. Without one, recreation fails. Even with one, operatorArea would be null, because nothing persists it. The base FieldsFragment is getting the same treatment for the company: it puts the company into an arguments Bundle and restores it in onCreate.

So I add an empty public constructor, noting that the activity replaces the fragment afterwards. In the two-argument constructor, after super(model) has set the arguments, I put the area into them with requireArguments() under the key "area". In onCreateView I read it back before inflating and binding views, so the area is there whether the instance was built directly or recreated.

I use arguments rather than onSaveInstanceState because arguments survive recreation automatically and match what the base class does. requireArguments() depends on the super constructor having set a bundle. The no-arg path relies on the framework restoring the saved arguments.

The same pattern goes into InternetFragment, YemenMobileFragment and TeleYemenFragment. The other FieldsFragment subclasses only need the empty constructor, since they carry just the company.

A test should recreate the fragment and check that operatorArea is restored and non-null.